RC4 keys shorter than 5 bytes cannot be used today. Setting a short key such as "Key" fails, because the keystream comes from the JDK's ARCFOUR cipher and that cipher will not accept keys that small. RC4 allows keys from 1 to 256 bytes, so any key in that range should work, including "Key", and the output should match standard RC4.

At the moment Keystream.setKey gets an ARCFOUR Cipher from the JDK provider and initialises it with a SecretKeySpec. generate feeds zero bytes through update, so the output is the raw keystream, and it carries on from one call to the next. For keys under 5 bytes, init throws, which surfaces as a CryptoException. The limit belongs to the JDK provider, not to RC4, so there is nothing I can do in this class to loosen it. Bouncy Castle's RC4Engine accepts keys of 1 to 256 bytes and has the same stateful processBytes call. Swapping it in keeps the class shape unchanged and removes the checked-exception wrapping. The project probably needs the Bouncy Castle dependency added to its build, so I still need to check that. Writing my own RC4 is the other option, but it means more code to get right.

Key lengths that already work should give the same keystream as before. I'll keep the existing CipherTest assertions as the regression check for that. The new test should encrypt "Plaintext" under the three-byte key "Key" through EncryptedStream and compare the result to the well-known vector bbf316e8d940af0ad3.